The registry field that parseKeyResponse writes to is named refreshInterval, but it holds the result of the key/login response, not an interval, so anyone reading or calling it is misled. Please rename it and its getter and setter for what they actually mean, and fix the parser to use the new name. Login behaviour and the numbers it stores must not change. While at it, rename a few other identifiers whose names contradict what they do.

Today parseKeyResponse keeps the response XML on the master device and sets DeviceRegistry's refreshInterval to 0. It sets the field to -1 when an RssKeyResult tag appears, and again when the decrypted devKey does not match the password it was given. After the walk, if the value is still 0, it becomes 1, lastUpdated is stamped with the current time in seconds, and the method returns true. So the field is a three-state login outcome: 0 while pending, -1 on failure, 1 on success. Nothing about it is an interval. That name is the whole problem.

I will rename the field, getter and setter in DeviceRegistry to describe login state, and switch the five uses in parseKeyResponse to the new Kotlin property. I am keeping the plain int and the same 0, -1 and 1 values rather than moving to an enum. An enum would force every reader of the value to change at once, and this pass is meant to be naming only. Other callers of getRefreshInterval or setRefreshInterval elsewhere in the project still need a search, because any of them would stop compiling. The same pass also renames isCompatible to needsPasswordChange, showManagementFragment to showNoMasterFragment, and m_port to m_timeout in the discovery thread, since that value is used as a timeout and listen window, not a port.

A test should check that the outcomes stay the same. The field is reset to 0 on entry. A successful response leaves it at 1, updates lastUpdated and returns true. A response containing RssKeyResult leaves it at -1 and lastUpdated untouched.